The activity tests only cover the lifecycle. None of the user-facing calls that the native engine makes through DortaRexDeviceUtility are exercised. These are ShowMessage, ShowMessageBox, ShowConfirmBox and DownloadPackage. Any of them could break silently. The one that matters most is the confirm box, which must hold the engine's thread until the player answers. The update download is also a concern, because it has to save the package and then ask Android to install it. I want Robolectric coverage that pins down the behaviour the engine relies on, including what happens when it passes empty labels or an empty download path.

Today the activity test only drives MimetiaActivity through create, trim-memory and destroy. The static helpers on DortaRexDeviceUtility reach the UI through the running activity. Because they are called from outside the main thread, they probably post their work to it. So every test has to set up the activity first and then idle the main looper before looking for a toast or dialog. I'll follow the pattern the lifecycle test already uses: build the activity, call the helper, idle, then inspect it through the Robolectric shadows.

For the toast I only need ShadowToast's latest text. The message box has more to check: the title, the message and the positive button label. It also needs a second call with an empty button string, which should fall back to the Chinese "确定". That default is behaviour the engine relies on, so the test should assert it rather than skip it.

ShowConfirmBox is the delicate one. It returns a boolean to its caller, which means it must block a non-UI thread until the dialog is answered. To test that honestly I'll run the call inside a FutureTask on its own thread. I'll spin until that thread reports Thread.State.WAITING, then idle the main looper so the dialog appears. Before clicking, I assert the future isn't done, which proves it really blocks. After the click I idle again and read the result with a bounded timeout, so a broken wake-up fails the test instead of hanging it. I'll cover both answers with a small helper. An empty yes-label should show "是" and return true. Explicit "Sure"/"Never" labels with the negative button should return false.

For DownloadPackage I could mock the connection, but a real round trip is closer to what players hit. The JDK's com.sun.net.httpserver can bind to 127.0.0.1 on port 0 and serve a fixed 50000-byte body. I'll check several things:
- the file lands as game.apk under the directory I pass
- it has the full length
- the latest dialog is a ProgressDialog titled "Update"
- its progress ended at 100
- the started intent is ACTION_VIEW with the package-archive MIME type

Passing an empty path should probably place the file under Environment.getExternalStorageDirectory(), so I'll assert that too. The download runs off the main thread, so the helper polls: it sleeps briefly, idles the looper and asks the activity shadow for the next started activity. It gives up after a bounded number of tries, and the server is stopped in a finally block. I'll use the cache directory for the explicit path so nothing leaks between tests.

Alongside this I'm adding separate Robolectric tests for the rest of DortaRexDeviceUtility and for DortaRexAppUtility. These cover manifest-derived facts, device info, network type, brightness and resource copying from assets. The resource test copies nested entries such as level/maps/map.txt, and that exposes a bug in CreateResource. It builds the parent directory from GetResourcePath plus the requested path rather than from the target file. For a nested asset that directory is probably not the file's actual parent, so createNewFile can fail. The comment above that code already says the parent must exist. The fix is to take rf.getParentFile() and create that.

What the tests must pin down is behaviour, not layout:
- the default button labels
- the confirm box staying blocked until a click
- the downloaded bytes being complete
- the external-storage fallback
- the exact install intent the update flow fires